On the schedule event detail screen, the status text is shown wrong or causes a crash in two cases. For a booking with a limited cancel time and no backend message, the text ends in a trailing " null". For an event lacking enough credits but with no service name, the screen crashes. Both cases should instead show clean text.

The status text comes from a `when` on `scheduleEvent.getState(...)`. For `BOOKED_LIMITED_CANCEL_TIME` it adds a space and then `backendMessage` to the "joined" string. Since `backendMessage` can be null, Kotlin string concatenation writes the word "null" into what the user sees. For `NOT_ENOUGH_CREDITS` and `ON_WAITING_LIST_NOT_ENOUGH_CREDITS`, it passes `scheduleEvent.serviceName!!` as a format argument. A missing service name then throws a NullPointerException and the activity crashes.

For the first case I only add the space and the message when the message exists, using `?.let { " $it" } ?: ""`. That way a null message leaves exactly the "joined" string, with no trailing space. For the second case I fall back to an empty string. That keeps the rest of the string resource and avoids adding a new resource. The sentence may read a little oddly with a blank name, but that is better than a crash. A test should check the text for each state with null and non-null values: no "null" and no trailing space, the message appended when present, and no exception when `serviceName` is missing.